After a successful passport NFC read, the "passport_nfc" section of the eKYC result does not carry the data that was actually read. It holds a blank object instead. The result passed on to the face step and to the caller should contain the real chip data.

In PassportNFCEkyc, when responseMessage equals "success", the code builds a brand-new LocationCipherImpl, runs it through Gson, and wraps it as {"passport_nfc": ...}. That string is appended to resultJson before the face activity starts. A freshly constructed object holds none of the values from the chip read, so the JSON has default or empty fields no matter what was read. The populated object is probably the locationInfo field, so I'll serialize that one directly. Once nothing else uses LocationCipherImpl here, its import goes too. PassportNFC has the same mistake in both its encrypted and plain branches, where it should serialize passportInfo, so I'm fixing that alongside.

One edge case: if locationInfo is still null when success arrives, Gson writes the literal null, and the fragment becomes {"passport_nfc": null}. I still need to check that the read always fills it before this callback runs. A test should drive a successful read with known values and assert that those values appear under "passport_nfc" in resultJson.